In the letter detail screen's loading callback, the first letter of a conversation is held in a local variable called `hl`. It is used in several places to set the header row's display type and count, to fill the toolbar name, and to insert the letter at the top of the list. The name says nothing about its role, so the block is harder to read and review. Rename it to something self-explanatory without changing behaviour.

The callback reads `params.data.first_letter` into a nullable local `hl`. When it is non-null, the code stores it in `firstLetter` and sets `showType` to 1 and `totalCount` to `params.data.total`. In one branch it copies `receiver_name` into the toolbar TextView. Later it inserts the letter at index 0 of `data` so it stays as the header row regardless of create_time. The existing comments already call it the first letter and the header row. The two-letter name just makes readers map it back to that meaning each time.

I'll rename it to `headerLetter`, since that matches the showType-1 header role the comments describe. I'm not reusing `firstLetter`, because that is the field being assigned and reusing it would cause shadowing and confusion. Every use sits inside this one block: the null check, the three property writes, the toolbar text and the `data.add(0, ...)` call. Nothing else needs touching, and the smart cast after the null check still applies. This is a pure rename, so no new test is needed. Existing behaviour around header insertion and the toolbar name should stay as it is.